When the phone gets a GPS fix, the main screen looks up the street address for that position on the UI thread. The geocoder has to wait on the network, so every fix can freeze the screen until the lookup returns. On a slow connection that can run into an "application not responding" dialog. The lookup should no longer block the UI. Latitude and longitude should still appear at once, and the address should fill in when it arrives. The test suite should catch it if the geocoder is ever called on the main thread again.

Today the activity's getLocation sets the latitude and longitude text views and then calls getAddressByLocation(location) inline to fill address_txt. That is a synchronous Geocoder call on the main looper. The test's PhoneGeocoder shadow returns an address at once, so nothing in the suite notices the blocking. I want the shadow to record whether getFromLocation ever runs on the main looper, by comparing Looper.myLooper() with the main looper. The fix test resets that flag, gives a fix, and asserts the flag is still false. It keeps checking the latitude, longitude and GPS status text.

In the activity I'll run the lookup on a plain background thread and post the result back with runOnUiThread. That is the simplest thing that fits this Activity-based code. AsyncTask or an executor would also work but add more ceremony than one call needs. One catch: getAddressByLocation probably calls NetworkNotReadyYet and NetworkAlreadyReady, and those touch views. They would then run on the worker thread, so I'll wrap their bodies in runOnUiThread too. That still needs a look at every caller.

The test helper fix() gets harder. After simulateLocation it can no longer just idle the main looper, because the address arrives later from another thread. I'll take a snapshot of the live threads before the fix and idle once so the listener starts its lookup. Then I join any new thread for up to 5000 ms, and idle again so the posted setText and color changes run. fix() now declares InterruptedException. The join-new-threads approach is a bit broad, but it avoids adding a test hook to the activity. The address assertions then pin down that the text still reaches address_txt.